The account screen tests cannot press Done or Cancel. Those actions share id 0 with the informational text rows, so clicking by id lands on the wrong row. The tests need a reliable way to press the final button, so that login, registration and account flows can be driven end to end.

Today `focus(long id)` resolves the position with `findActionPositionById(id)`, selects it, idles, and returns `getActionItemView` for that position. `click` and `type` both go through it. That works while ids are unique. The text rows that show email, expiry and similar info are created with id 0, though, and so is the trailing Done or Cancel action. A lookup by id 0 therefore probably returns the first info row, and "click Done" clicks a label instead. Since the ids cannot tell these rows apart, I'll make the helper take a position. `focusAt(int position)` selects, idles and returns the view, fetching `step()` each time instead of holding a stale reference. `click` and `type` then pass `findActionPositionById(id)` to it. A `done()` helper clicks the action at `getActions().size() - 1`.

This relies on Done or Cancel always being the last action, so any step that appends something after it would break `done()`. The account tests should check that pressing Done actually finishes or advances the step, and doesn't just leave focus on a text row. The activity's own handling also needs to match the tests: days row (id 3) creation and update conditions, and `isPasswordFilled` reading the right field.